The inputs a technician gives when generating a report are ignored. A date range, the "exclude disabled" or "exclude never logged on" options, the objects picked on the input page, or a group named for GroupUsers never reach the result. The report is still built from whatever inputs were saved earlier, and reopening the input page shows those old values, not what was just used. The request's inputs should drive the result and become the report's saved inputs. The exclude options should come back checked on the page, and the user should be able to remove one chosen object, or all of them, before generating.

Right now `report` loads `getSavedInputs(reportId)` into the bean for the input page. `generate` only sets `reportId` and clears `searchString` and `attributeId`. Nothing the request carries is written anywhere. The result comes from ReportHandler, and it builds its LDAP criteria from the ADSMReportInputs rows for the report. So every date range, exclude flag or picked object is dropped. The page also keeps showing the seeded inputs, because it reads the same table.

I could pass the request's inputs straight to ReportHandler. But the page has to show them again later anyway. Writing them into ADSMReportInputs before generating gives one source for both the result and the page. So `generate` will call a `saveInputs` step whenever a `reportId` is given.

Replacing inputs has to be done type by type, not report by report. If any of the known input parameters is present (the date fields, `ldapcriteria`, the exclude options, `isExcludeNestedGroups`, `permValue`), I delete and rewrite all of those types. That way an exclude box left unchecked, and so absent from the request, clears the old "true". Blank and "undefined" values are skipped, since the page scripts probably send those for empty fields. Chosen objects come from the bean's `trusteesList`. When it is null I leave the saved objects alone. The operating-system page (the forward ending in `/OSReports.jsp`) stores its picks as `operatingSystem` property values. Other pages store `trusteesList` rows with the name taken from the DN and the DN as the object id. For `gname` I search groups by cn or sAMAccountName, escaping the value. If nothing matches and the value contains "=", I keep it as a DN. If no type applies, nothing is touched. New `INPUT_ID`s continue from the largest existing one. That needs a full scan of the table, which is acceptable at this size but worth a later look.

The bean's `trusteesList` must not leak between reports. Opening the input page resets it, probably so the page can fill it with the saved objects. Generating a different `reportId` than the bean holds also resets it. Removing picks needs a `removeObjects` action. It takes a 1-based `index` or "all", and accepts only digit strings up to nine long that fall within the list. It works on a copy of the list and replies with the remaining count as plain text. An out-of-range or missing index changes nothing and still returns the count.

The page reads exclude options through a `filter` map with `nevLogon` and `disUsers` keys, the names InActiveUsers uses. So `report` builds that map from the first saved value of `excludeneverlogon` and `excludedisabled`. ReportHandler has to change as well. It must read "true" exclude inputs and skip disabled accounts and accounts with no `lastLogonTimestamp`, which means fetching that attribute. It must also keep `exclude*` types out of the LDAP filter, the same way `is*` types already are.

Tests need to pin down that a date range changes the result, and that the page shows it again as its date label. `excludedisabled=true` should drop a disabled user who otherwise appears. After a group is removed at index 1 with the count "1" returned, the report should no longer list that group's members. Since generating now rewrites ADSMReportInputs, each test must put the seeded rows back afterwards.